The live video screen decides its layout and its back-button behaviour by comparing the current orientation against bare numbers: 1 for portrait and 2 for landscape. It also tests the emoji grid's visibility against a bare 8. The course list sets its horizontal scrolling with a bare 0. A reader has to know or look up what each number means, and the comments exist mainly to decode them. These checks should use the framework's named values so the intent is clear at the point of use. Behaviour must stay exactly as it is today.

In the live video activity, orientation drives much of the behaviour. Setup, `onResume`, `onConfigurationChanged`, `onBackPressed`, the full-screen button, the back button and the title-bar toggle all read `getResources().getConfiguration().orientation` and compare it with 1 or 2. In portrait the code sets the video container height to 9/16 of the first value from `DisplayUtil.getScreenSize`. In landscape it makes the container fill the screen. Back in landscape requests portrait, and back in portrait leaves the live. The emoji toggle compares `expressionGrid.getVisibility()` with 8. Several comments exist only to say that 1 means portrait, 2 means landscape and 8 means `View.GONE`.

The need is readability, not a bug. The numbers are the real values of `Configuration.ORIENTATION_PORTRAIT`, `Configuration.ORIENTATION_LANDSCAPE` and `View.GONE`. So I can swap each literal for the named constant, and every comparison gives the same result as before. The same holds in the special courses adapter: `setOrientation(0)` on the list layout manager means horizontal. Writing `RecyclerView.HORIZONTAL` says that directly. Once the names are in place, I can trim the comment text that only decoded the numbers. The comments that explain the 9/16 sizing, the speaker handling and the 4 s hide timer stay.

I could pull the orientation reads into a small helper such as an "is portrait" method, since the code repeats the same expression many times. I'm not doing that here. A boolean helper would merge "not portrait" with "landscape". Several call sites use an if / else-if pair in which neither branch runs for other orientation values. Keeping each comparison in place with a named constant preserves those branches exactly and keeps the change purely mechanical. Adding a helper is a separate decision.

The edge cases are the places where the code does not test both orientations. `onBackPressed` checks only landscape and sends everything else to `exitLive`. The title-bar toggle checks only portrait and hides the bottom bar otherwise. The if / else-if pairs ignore undefined or square orientations. All of these keep their current shape because only the literal on the left of each `==` changes. The emoji toggle still shows only the shadow when the grid is `INVISIBLE`, since it still compares against `View.GONE` alone. I am not changing that here, and the comment stays accurate.

The activity now refers to `Configuration`, so it needs an import of `android.content.res.Configuration` unless one is already there. I need to check this. `View` and `ActivityInfo` are already used in the file. In the adapter, `RecyclerView` is already referenced by the class declaration. It is worth searching the project for other bare orientation or visibility numbers. I'd still rather keep this change to these two files than widen it.

There is no new behaviour to test, so a test should show that nothing moved. In portrait, the container height should equal the screen value times 9 over 16, using integer division. In landscape, it should match the parent in both dimensions. Back in landscape should request portrait, and back in portrait should exit. The full-screen button should flip the requested orientation. The emoji toggle should show the grid only when it was gone. The course row's inner list should still lay out horizontally.